On the camera settings firmware page, two cases go wrong. In the first, the user leaves the page before the delayed login-expiry step (message 1623) arrives. That step still tries to open the login screen and finish the activity through a fragment that is no longer attached. In the second, there is no current camera, and the page does not show the usual missing-camera message. Both cases should behave sensibly: leaving early does nothing, and a missing camera gets its proper message.

Right now FirmwareUpgradeHandler handles message 1623 without any check. It calls fragment.startActivity for LoginActivity and then fragment.getActivity().finish(). Once the user has backed out of the firmware page, the fragment is detached and getActivity() returns null. That means a crash, or at best an unwanted login screen over a page the user already left. The simplest guard is to act only when fragment.getActivity() is non-null. I'd prefer that to tracking page state elsewhere, because "still attached" is exactly the condition that matters. The second problem is in checkLogin in FirmwareUpgradeFragment. It goes straight into the login call with the device, and that device is null when there is no current camera. Other code probably already handles a null device: checkFirmwareUpdate likely gives the missing-camera message. So when device is null, checkLogin should show loading and hand off to checkFirmwareUpdate, and the user sees the same message that path gives.

In CameraSettingsTest, the test opens the firmware row and keeps the fragment and AppState.mainHandler. It then goes back and sends 1623. After that it asserts three things: the fragment is not added, no activity was started, and settings is not finishing. Finally it clears AppState.currentCamera, reopens the row, and expects the dialog to show s_dev_info_mac_is_null.